In the order lists and other paged lists, a failed load-more still moves the page counter forward. The next pull-up asks for the page after the one that failed, so that page's items never appear. Load-more should always ask for the page after the last one that actually loaded, so a failed page is asked for again.

Right now onLoadMore raises mPage and then calls getProjectCollection(mPage). getProjectCollection also writes the requested page into mPage, and the response handler reads mPage to choose between replacing and appending. Nothing rolls the counter back when a request fails. After page 2 fails, mPage stays at 2 and the next load-more asks for 3. I could decrement mPage in an error path, but I'm not sure every failure reaches the observer, so that would be fragile. Instead I'm keeping a second counter, mLoadedPage, which only the success path sets. It is set to mPage inside the non-null-data branch, so a null or empty-error response leaves it alone.

A refresh calls getProjectCollection with the default of 1, and a successful reply resets mLoadedPage to 1. The same pattern has to go into the sibling fragments and activities that use mPage this way. A test should fail page 2 once, then check that the next load-more asks for page 2 again, and that a refresh followed by load-more asks for page 2.